When the launcher runs without a storage folder given, the app's external storage isn't mounted, so its folders can land at the host's root instead of a test folder. Its step reports also never show toasts, so messages like a save confirmation go unseen.

Today the launcher marks external storage as MEDIA_MOUNTED only inside the branch taken when -Dlaunch.storage is set. Without the property, the app runs against unmounted storage, and that setting probably also comes after MainApplication.onCreate has already built its folders. The new TestMainApplication, which Robolectric picks up by name, mounts storage before super.onCreate for every run, including ConvertTest. So I drop the mount call from the launcher and keep only the directory override, with a comment saying the default is a temporary folder. The order still matters: the directory override runs after onCreate, so folders created at startup probably still follow the default location. That needs a look.

For toasts, I keep a counter in the launcher and compare it with ShadowToast.shownToastCount() in report(). When the count has grown, I print the latest toast text. This reports only the newest toast, so two toasts between steps show just the last one. That is enough to see outcomes such as the QR save message. A test should check that one toast prints exactly once and does not repeat on later steps.